Robolectric tests for the app leak state into each other. Each test runs in a fresh application, yet the app's preference helper classes keep their cached SharedPreferences in static fields, and those survive from test to test. A later test can then read values that an earlier test wrote. Every test should start the way a freshly launched process does, with those preference caches empty.

The runner's DeviceLifecycle.beforeTest currently does one thing after the default setup: it sends the sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100, so the app finds a battery status as it would on a real device. It does nothing about static state. Robolectric gives each test a new Application and new preference storage, but it does not reload the app's classes. Helpers such as UserPrefs, AdPrefs, SplashAdPrefs, AppPreferences, AppPrefs, PushPreferences and CamcorderPrefs probably hold a static SharedPreferences created on first use. That handle keeps pointing at the previous test's instance. The new upgrade tests that drive SplashActivity and the version check would then see stale flags.

I'll clear those fields by reflection in beforeTest, before the battery broadcast. For each listed class under com.cn21.vgo, I set to null every declared field that is static and whose type is exactly SharedPreferences. This relies on the helpers re-creating the handle when it is null, which I should check in each of them. Adding a reset method to every helper would put test-only code into the app, so I'll use reflection instead. I'll throw IllegalStateException on ReflectiveOperationException, so that a renamed or moved class fails loudly and does not silently leave a leak. A test should write a pref in one test and assert that the next test sees the default value.